The withdrawal method `postData` in the royalty screen takes a first parameter named `valueIWantToSend`, a leftover placeholder name that hides its real meaning. The parameter should be named for what it carries, the account type sent to the server, so callers and reviewers can read the method without tracing its use.

`postData` parses `GetAmountString` into a double. It then builds a list of `NameValuePair`s with "point" set to the amount string and "account_type" set to `valueIWantToSend`. It posts them as a URL-encoded form and reads the status code. The first parameter is used only as the "account_type" form value, so its name says nothing about its role. I'll rename it `accountType` to match the form key, and keep the name in camel case even though the neighbouring `GetAmountString` doesn't follow that style. I could rename that one too, but it is used in the parse and in the "point" pair, so I'm leaving it for a separate cleanup.

This is a purely local rename. The parameter is positional in Java, so callers need no change, and the request body, field names and return value stay the same. A test that posts a known account type and amount should check that the form still carries "account_type" and "point" with those values.